The recording screen handles its upload progress dialog on its own, separately from the other plain screens, and its field names do not match the names the rest of the screens use. It should close the dialog through the same shared progress handling as the other screens. Upload toasts, the countdown and stopping must behave exactly as they do now.

Today the handler reacts to message 126 or 127 by showing a success or failure toast and then calling the activity's onUploadFinished. On message 201 it runs the countdown from remainingSeconds into timeText. When the count reaches zero it stops the tick, resets recorderButton and calls stopRecording. The new BaseActivity already owns one reusable progress dialog with showProgress and dismissProgress. So I will have the recorder activity extend it and drop its own close method, and both upload results will end with dismissProgress. dismissProgress is protected, so I still need to confirm the handler sits in the same package as BaseActivity.

At the same time I am renaming the activity's fields: remainSeconds, remainTimeText, startButton, recordName and storageDir. The built file path is now assigned to uploadUrl, which is an unclear name for a local file path. RecorderButtonListener and the activity itself have to follow these renames. The countdown logic does not change: with the post-decrement, a start of 45 shows 00:45 down to 00:01 and stops on the next tick. A test should pin down that countdown, and that both 126 and 127 close a showing dialog.